The fragments that build the play and edit screens for faders, knobs and pads cast the result of every `findViewById` and `findViewWithTag` call to the view type being assigned. Since the generic view-lookup signatures arrived in API 26, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. I want the view lookups across these fragments cleaned up so the code reads plainly and the warnings go away. There should be no change in behaviour, layout or which views are found.

In PlayFaderFragment today, onCreateView looks up the controller number and value TextViews, the ModeSelector and the ChannelSelector, and each lookup has an explicit cast. applyTypeface does the same for six TextViews, including the local `modeSelector` that shadows the field and styles the ModeSelector through its TextView type. The setup that builds `faderGrid` casts to GridLayout. Every one of these casts only restates the declared type of the target.

The reason they are redundant is that `findViewById` is declared generically as `<T extends View> T findViewById(int)`, and `findViewWithTag` is declared the same way. The compiler infers T from the assignment target. This probably depends on the compile SDK being 26 or higher, and that should be confirmed in the build config before I rely on it.

Removing the cast does not change runtime behaviour. The unchecked cast to T is erased, and the assignment still inserts a checkcast to the declared type. So a mismatched view still fails with ClassCastException at the same place. The shadowing local in applyTypeface keeps working because it is declared as TextView and is only used as one.

An alternative is view binding, which would get rid of the lookups altogether. It touches far more code and layout config than this cleanup calls for, so I am only dropping the casts. I'll apply the same edit in KnobPlayFragment, EditFaderFragment, KnobSetupFragment and PadFragment, including the `findViewWithTag(1)` lookups for the ValueSpinner and KnobSpinner, so the pattern stays consistent. I'll also check the rest of the project for any casts left behind.

One edge case is a lookup whose result is passed directly as a method argument instead of being assigned. There, inference may fall back to View, and removing the cast would change overload resolution or fail to compile. None of the sites here are like that, because each one is an assignment to a typed variable or field.

For testing, a compile plus the existing screens is enough. Each fragment should inflate, the selectors should get their listeners, and the typeface should be applied. The edit fragments' spinners should still show their saved assignments.